On the edit-contact screen, each phone row has an add icon, and the word "添加" next to it. The icon hides on every row except the last, but the word stays visible on all rows. This is confusing. The word should appear and disappear together with its icon.

In BianJiLianXiFangShiAdapter, the row binding sets item_qcengEditContact_addImg to GONE on rows that are not the last. It never touches item_qcengEditContact_addTv, so after the first tap on add, the earlier row still shows "添加" with no icon. I don't want to repeat the same if/else for the label. Instead I'll copy the image's visibility onto the text view after the branch, so the two cannot drift apart. The circle detail fragment has the same pairing between ivQieHuan and tvQieHuan, and I'll handle it the same way there.

In CircleContentTest, the test should check the screen the user actually sees. With one row, "添加" is shown on row 0. After tapping add, there are two rows: "添加" is gone from row 0 and present on row 1. Then the existing empty-phone toast check follows, and that flow stays the same.